The gift screen's reward line chooses between 0.006 and 0.004 by reading a `boosted` flag on the coin wallet. The higher rate is supposed to follow the Friday offer. The screen should read that offer so the promised reward matches what the wallet applies.

At present the gift product block takes the price from `gift.coins`. It sets the rate to 0.006 when the static `CoinWallet.boosted` holds true and to 0.004 otherwise. It then formats `rate * price` through `CoinWallet.INSTANCE.formatEuros` and uses the result in the first bullet. The condition that should drive the higher rate is the Friday offer, which the wallet exposes as `fridayDiscount` through `CoinWallet.INSTANCE.getFridayDiscount()`. Reading the separate `boosted` field risks showing a rate that is out of step with the offer. I'll switch the read to `getFridayDiscount().getValue()` on the instance. That is consistent with how this block already calls `formatEuros` on `INSTANCE` rather than through a static field.

The cast to Boolean stays, so the state's value must never be null. I'll probably need to check how it is initialised. The comment should name the Friday offer. A test should pin both branches for a price of 500: 3.0 when the offer is active and 2.0 when it is not, as formatted by `formatEuros`.